The design-system icon accessors have been renamed from lowerCamelCase to PascalCase, for example chevronRight to ChevronRight, so this file's icon import and usage no longer match them. Update it so it builds against the current icon library and still shows the right-arrow chevron.

RightArrowIcon gets MelvovanIcons.Arrows.chevronRight through an import from com.melvovan.design.icons.generated and passes the vector to DrawableIcon. The generated icon accessors now use PascalCase names, and other call sites are moving to ChevronRight, Info, Calendar and ArrowRight. So the lowercase import here probably no longer resolves, and the file fails to compile. The fix is to switch both the import and the property access to ChevronRight. Nothing else in RightArrowIcon or DrawableIcon changes.

I won't add an alias or a local wrapper to keep the old name alive. That would hide the rename and drift from how the other files handle it. Some lowercase imports, such as authentic and shipping elsewhere, appear to stay lowercase, so I only rename what actually changed. A compile check is enough to confirm the import resolves. A screenshot or preview test would confirm the chevron still renders the same.